Several public fields of the Grid container have names that probably do not match what they hold. undoStack, counts, solved, lastIndex and selectedCell suggest undo history, tallies, a solved flag, a last position and a selection font. Anyone reading the board code is misled by them. The fields should carry names that say what they are for, and the grid also needs a place to keep an animation timer. Game behaviour must not change.

Right now Grid declares a ByteRecord undoStack next to redoStack and history. It has an int[] counts of 81 entries that the constructor zeroes in a loop, a boolean solved, an int lastIndex that starts at -1, and a Font selectedCell next to the other fonts. These names probably came from guessing, not from looking at how the fields are used. My reading is that the record is a display overlay, the 81 ints are the digits drawn in each cell, the boolean toggles a blink, the index is an animation step with -1 meaning idle, and the font is the plain cell font. I still need to check that against every use before I commit to the new names. I want to rename rather than add comments, because these fields are public and are read from other classes, and only the name travels to those call sites. For the same reason I'm adding a separate int for the animation timer instead of reusing one of the existing fields.

Because the fields are public, every reference in other classes has to change in the same step, or the build breaks. Related names in other classes are being cleaned up at the same time, so I'll sweep them together. Initial values must stay as they are: the 81-entry array is zeroed, the step starts at -1, and the candidates table stays 11 rows of 50 bytes. redoStack and history keep their names. A test should confirm a clean build and that a freshly constructed Grid has the same initial state as before. It should also check that play, including blinking and animation, looks the same on screen.